In the infinite-scrolling video list, stable item IDs repeat every items.size positions, so different visible rows can share an ID and the adapter divides by zero when the list is empty. Each rebind also builds a new ExoPlayer without releasing the one already tied to that holder, so players pile up and leak.

Today getItemId returns position % items.size while setHasStableIds(true) is on. Two visible virtual positions that map to the same item get the same ID, which confuses RecyclerView's stable-ID bookkeeping. An empty items list also makes the modulo throw ArithmeticException. Since the IDs only need to differ per virtual position, I'll return position.toLong() directly. That removes the division entirely and gives every position its own ID, and I'll update the init comment and KDoc to match. Keeping the modulo with an empty-list guard would still leave the duplicate IDs, so it isn't enough.

In onBindViewHolder, when app is non-null a fresh ExoPlayer is built on every bind. The player from the previous bind is probably stored in AppGlobals.registry keyed by the holder, though I still need to check where that registration happens. Before building a new one I'll look up that registry entry as a nullable ExoPlayer and release it. A first bind finds nothing, so the release is skipped. Tests should check that getItemId is distinct for positions items.size apart, that it doesn't throw when items is empty, and that rebinding a holder releases its previous player.